Two cloud-account tests each spell out the same account-page sign-out steps inline: tap logout, confirm the dialog, wait for the next screen, then start it. The step is easy to get subtly different between copies. The test host should offer one shared sign-out returning the main screen.

Today CloudHost has helpers for signing in, reaching the account row and logging in. Signing out is not one of them. AccountPasswordTest clears the account activity's started-activity queue, clicks account_logout, confirms the latest ShadowDialog via common_alertdialog_confirm, waits until peekNextStartedActivity is non-null, and starts that next activity as a CCTVMainActivity. CloudSyncTest repeats this but skips the clear step. So if something had already been queued, its wait could end early on the stale entry, and startNext would open the wrong screen.

I'll add one helper to CloudHost that takes the account Activity and always clears the queue first. That way the wait means this sign-out's own navigation. Both tests then call it, and each can drop its ShadowDialog and shadowOf imports. CloudHost gains the ShadowDialog import; I'll check it already has shadowOf statically imported. The tests themselves pin the behaviour: signing out must land on a main screen whose account row opens the sign-in page.